The match protocol packets have misleading field names. The cancellation notice calls its integer a player id, yet the hall code compares it with a match's code. The sign-up count notice calls its byte a flag, yet it carries the current number of registered players. This makes the hall's message handling hard to read and invites mistakes. The fields should be named for what they carry, with no change to the bytes on the wire or to client behaviour.

When the hall gets a `MatchCancelCommand`, it takes the `playerId` integer and compares it with `getMatchInfo().code` on the hall match items until one matches, and with `waitPage.match.code`. It also uses the same integer as the key to remove an entry from `GameContext.playerById`. So the value is a match code in every comparison, not a player id. In the same way, `MatchPlayerCountCommand.flag` is logged as the current head count and passed to `matchPage.updateCount`, so it is a count, not a flag.

I am renaming the packet fields to `matchId` and `count` rather than adding comments or local aliases in the handler. The packet classes are the source of truth and anyone reading them should see what the fields mean. The rename must stay purely a rename: `writeBody` and `readBody` keep the same order and types (int, long, string for cancel, and a single byte for count). The wire format stays the same, and so does packet id 274 for the count command. Every reader of these fields has to move with them, so I will search the project for other uses of `playerId` and `flag` on these two classes. The `playerById` removal keeps the same key as before. Whether that map is really keyed by match code is a separate question that still needs a look.

A test should round-trip both packets through a `PacketBuffer` and check that the values and byte layout match what they were before. It should also check that a cancel notice still removes the matching hall item and returns from the wait page when the codes match.